The share screen picks what to show for a badge by comparing the incoming badge type against bare integers: 0, 1, 2, 3, 4, 5, 21, 80 and 81. Nothing in the code says which number is the complete-league badge, which is the home-team club badge, and so on. The badge detail screen and the user badge list do the same. This makes the branches hard to read and easy to get out of step across screens. I want every screen to refer to each badge kind by a shared, named identity, with no change in behaviour.

Right now the share activity's layout setup runs a long if/else chain on shareType. 0 sets the "complete" header from the selected match. 2 builds the country header by swapping "%%%" for badgeCountries. 21 uses badgeMatchVisits. 1 is the ground anniversary. 3 is the ground. 4 and 5 are the club badges for the home and away team. 80 and 81 are "The 92" and "The 42". The only clue to what each number means is the string resource in each branch and a lone comment about types 4 and 5. The same numbers appear in the badge activity, where a "badgetype" extra is read, and in the user badges list. That list also merges type 5 into a type 4 request and turns off date sorting for 1, 21 and 4.

The root problem is that the meaning of each number lives only in people's heads. If one screen ever used a different number for the same badge, nothing would flag it. I'll rely on named constants on the application class that all three screens can reference: kCompleteBadge, kGroundAnniversaryBadge, kCountryBadge, kGroundBadge, kClubBadgeHT, kClubBadgeAT, kMatchBadge, kThe92Badge and kThe42Badge. Those constants need to exist there, with values 0, 1, 2, 3, 4, 5, 21, 80 and 81, if they aren't already defined; I still need to check. An enum would be tidier, but the type arrives as an int through the intent extra and as Badge.type. An enum would force conversions at every boundary, so int constants keep the change mechanical.

In this file, every comparison in the chain switches to the matching constant. The branch order stays the same, and so does everything inside each branch: header strings, "%%%" replacement, canvas image lookup and the ghlogo visibility handling. The mapping has to be exact. 1 must be the anniversary badge and 2 the country badge, not the other way round. 80 is The 92 and 81 is The 42. In this file 80 is tested before 81, while the badge activity tests 81 first. That ordering doesn't matter because the values are distinct.

The other screens get the same substitution in the same pass. That covers every type branch in the badge activity and the merge and sort rules in the user badge list. In the list adapter I'll also simplify the cast from java.lang.String to String while I'm there. Other places that create badges or put "badgetype" into intents probably still use literals and are worth a look, but they can follow later without breaking anything.

Testing should pin down the constant values against the old literals, so that a renumbering is caught. A check on the share screen for each type would confirm the same header text and image as before. The user badge list should still sort by data value for the anniversary, match and home-team club requests, and should still fold away-team club badges into the home-team request.